The photo-record delete path in RecordOrMosaicListener calls utility classes with opaque names like j_2 and T_2. Nobody can tell what deleting a record does without guessing. It should call the readable utilcode names so the delete-and-toast step is clear, consistent with other screens.

Right now the handler casts the activity to RecordDetailActivity, calls j_2.e on the photo path, shows a toast through T_2.b with the delete_success string, and then goes back. The behaviour is fine. The trouble is that j_2 and T_2 say nothing about what they do. Other screens across the project use these same short names, and they are being moved to FileUtils, ToastUtils, ActivityUtils and similar. So I am mapping j_2.e to FileUtils.delete and T_2.b to ToastUtils.showShort here to match. Renaming the imports and the two calls is enough.

The order stays the same: delete, toast, onBackPressed. The cast still assumes the listener was built with a RecordDetailActivity. I should check that getPhotoPath's return type fits the FileUtils.delete overload the old call resolved to. A test should confirm that the file at getPhotoPath is gone, that the success toast text appears, and that the screen closes afterwards.